The text-drawing calls in the HUD pass raw integer alignment values to BitmapFont.draw: 16 for right-aligned and 1 for centred. The HUD carries comments explaining what those numbers mean, and the same habit shows up in the menu, board and game classes. A reader has to know libGDX's internal bit values to follow the layout, and a mistyped number silently misaligns text. I want every such call to state its alignment by name so the intent is clear at the call site and the explanatory comments are no longer needed. Rendering should look exactly as it does today.

Right now the HUD view draws text with BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap) and passes the halign as a literal. The best-score and leaderboard-rank block uses 16, with a comment saying "Alignment 16 is right-aligned". The game-over overlay uses 1, with a comment saying "Alignment 1 is centered". That overlay draws the game-over title, the countdown and the points-earned line, all across the full world width with wrapping on. The code works, but it only makes sense because of those comments.

The cause is that nothing ties these magic numbers to their meaning. libGDX already exposes them as constants in com.badlogic.gdx.utils.Align: Align.center is 1, Align.right is 16 and Align.left is 8. So the fix is mechanical. I import Align and replace each literal with the matching named constant. Behaviour stays identical because the values are the same ints. The comments that decoded the numbers become redundant, and I drop them from the HUD. The comment about the shared medium font's alpha is still accurate, so it stays.

I considered a few alternatives. One is to add local constants such as RIGHT = 16 in each class. That only moves the magic number and duplicates what the library already provides. Another is to wrap the draw calls in a helper that takes an enum. That is more churn than the problem deserves, and it hides the standard libGDX API that anyone reading the code will recognise. Using Align directly is the smallest, most idiomatic change.

The same pattern appears elsewhere, so those files change with this one. MenuScreen has the starting, loading, touch-to-play and play-button labels, all using 1. Its explanatory comment should be reworded rather than deleted, so it still notes the full-width centring with wrapping. WordHuntGame's title and footer texts use 1. BoardView uses 1 for the word box and the grid letters, and 8 for the tapped-word bubble, which becomes Align.left. Each of those files needs the Align import. I need to map each number carefully. 8 is left, not centre, and I must not blanket-replace everything with Align.center. I should also grep the rest of the project for other draw calls that still pass a bare integer halign, so none is left inconsistent.

Edge cases are minimal because the values are identical. Still, I have to keep the wrap flag and target widths untouched. In the HUD the right-aligned calls use x = 0 with textX as the width and wrap false. The centred overlay calls use left with the world width and wrap true. Only the alignment argument should change.

For verification, there is little logic to unit-test. A compile check plus a quick visual pass confirms nothing shifted: the HUD's right-aligned stats, the centred game-over screen, the menu labels and the board letters. If anything is pinned down in a test, it should be that Align.right equals 16 and Align.center equals 1. That documents the equivalence the refactor relies on.